The effect thumbnail load listener implements the Glide request listener through unclear short names (an interface named e_2, methods a and b, type names like c.c.a.r.j.i). That makes it hard to read and breaks against the real Glide API the adapter now uses. It should implement Glide's public listener contract under its real names, keeping its current behaviour.

Right now ImageLoadListener2 implements an interface called c.c.a.r.e_2. It overrides a(GlideException, Object, c.c.a.r.j.i, boolean) for failure and b(Object, Object, c.c.a.r.j.i, c.c.a.n.a_2, boolean) for success. Both methods set listener.loadingProgress to View.GONE and return false, so Glide still delivers the resource or error to the target. The success path casts the resource to Drawable. EffectAdapter is moving to Glide.with(...).load(...).signature(new ObjectKey(...)).listener(...).into(...) and passes this listener to .listener(), so the class has to match com.bumptech.glide.request.RequestListener. Otherwise the chain probably won't compile.

I'm switching to RequestListener with onLoadFailed and onResourceReady, and using Target and DataSource as the parameter types. I'm keeping the raw RequestListener, not RequestListener<Drawable>, so the existing Object resource parameter and the Drawable cast stay as they are. Parameterising it would change the method signatures for no gain here. The bodies stay the same: hide the progress indicator and return false. EffectViewHolder needs to keep a loadingProgress field. A test should check that both a failed load and a successful load leave loadingProgress at GONE, and that the thumbnail still receives the image.